Several test classes that share a common server test base each keep their own private copies of the same small helpers: waiting for the app to start a screen of a given class and bringing it up, and reading the text of a text view on a view or a screen. The copies differ slightly in how they poll and skip unrelated screen starts. This duplication makes the behaviour hard to trust and keep consistent. The circle tests should use the same shared behaviour as the other tests, with no private copies left.

CircleTest has its own static opened(Class) that polls through waitFor. Each poll reads one intent from getNextStartedActivity and keeps it only if its component class name matches the wanted type. Non-matching starts are dropped, and the launch happens once a match is found. It also has two text helpers, one for a View and one for an Activity, that cast the found view to TextView and read its text. The base class ServerTest is gaining public static versions of all of these. Its started(Class) drains pending starts on each poll until it finds a match, skipping the ones that don't match. AccountTest and MemberTest are dropping their own copies in favour of the base versions.

CircleTest extends ServerTest, so once its local copies are gone, calls to opened and text resolve to the inherited static methods. The text helpers have the same signatures. For opened, the result is the same: wanted screens are found and unrelated starts are skipped. The base version can only find a match sooner, because it drains the queue within one poll. Its throws clause narrows from Exception to ClassNotFoundException, and that is harmless for callers that still declare Exception. After this, the imports of Activity, TextView and Shadows are no longer used here and can go. Intent and ShadowToast stay, since the remaining helpers or tests probably still use them.

No new behaviour needs a dedicated test. The existing circle tests should keep passing unchanged. If any are added, the useful thing to pin down is that an unrelated screen started before the wanted one is skipped rather than failing the wait.